The rename flow unwraps an optional edit field and an optional dialog with explicit casts to EditText and AlertDialog. The same redundant casts appear across the gallery code. These casts add noise and can hide real type mismatches. The code should rely on the declared generic types, with no casts.

In RenameActionExecutor, the result of GalleryUtils.createEditText(context).orElse(null) is cast to EditText, and the result of DialogUtils.createDialog(...).orElse(null) is cast to AlertDialog. Those casts only make sense if the helpers return a raw or loosely typed Optional. If they return Optional<EditText> and Optional<AlertDialog>, or a type the fields accept, the casts do nothing except hide what the compiler would check. I plan to drop them and let the assignments to mSetNameTextView and mCreateDialog compile against the element types. I still need to confirm both helpers' signatures, because a broader element type would leave this code not compiling.

Behaviour stays the same. A missing field still gives null, and the early return stays in place, so no dialog is created. The same cleanup applies to other callers of Optional-returning methods, such as getMediaSet, enterDetailActionMode and lookupAddressFromCache. No new test is needed beyond a clean compile and the existing rename path.